When a user opens Settings while logged out, logs in, and comes back, the screen still looks logged out. The profile, password-change and logout sections stay hidden, and tapping the user area does nothing. Settings should show the logged-in state as soon as the user returns.

Right now `userId` and `userName` are filled only in onCreate, and only if the user is already logged in. The userLayout click handler returns early when `userId` is empty. The method that refreshes the login-dependent views, probably onResume since that is where a returning user lands, has an asymmetry. Its logged-out branch hides `quitLayout` and shows `feedbackLayout`. Its logged-in branch only fires the activity request and never makes the sections visible or reads the session. So a login that happens after onCreate leaves the fields stale and the layouts hidden.

I could recreate the activity after login, but that is heavier. I would rather have the logged-in branch read `UserSessionManager.getUserId()` and `getUserName()` and make `personInfoLayout`, `pwUpdateLayout` and `quitLayout` visible, mirroring the logged-out branch. I also update the click-handler comment so it mentions onResume. Whether `feedbackLayout` should be hidden again in this branch still needs a look. A test should log in while the activity is paused and then check, after resume, that those three sections are visible and that tapping userLayout is no longer a no-op.